The Koin qualifier names used across the inquiry, store and hint modules do not describe what they select. storeQualifier picks out GetCurrentInquiryUseCase, providerQualifier picks out LoadInquiryItemsUseCase, and storeSyncDefinition picks out FetchStoreIdsUseCase. Two unrelated values in different packages are both called storeQualifier. Each qualifier should be named after the class it wraps, so that definitions and lookups are easy to read and hard to mismatch.

Right now the InquiryStoreSelectionViewModel factory resolves its dependencies through qualifiers whose names have nothing to do with what they select. It looks up LoadInquiryItemsUseCase with providerQualifier and GetCurrentInquiryUseCase with storeQualifier, twice. FetchStoreIdsUseCase comes from storeSyncDefinition, InquiryStateUpdater from inquiryManagerQualifier, and GetInquiryFlowUseCase from detailQualifier. Each of these is a TypeQualifier keyed on the class it wraps, and that class is what matters to Koin, so resolution works today. The names just mislead the reader. I want each name derived from its wrapped class, such as getCurrentInquiryQualifier, fetchStoreIdsQualifier and inquiryStateUpdaterQualifier.

Only the vals are renamed. Every TypeQualifier keeps the class it wraps, so the lookup keys stay the same and runtime behaviour should not change. The cost is that every definition and every lookup site has to move at the same time, or the build breaks. That covers the di13 top-level vals referenced through AppModules, the store qualifiers and the StoreModule.fetchStoreIdsQualifier accessor, the hint module's qualifier (renamed to appHintControllerQualifier), the aliased imports in app.inquiry3, and the solution gateway lookup. Other consumers probably exist too, and a project-wide search is needed. A useful test would start the Koin graph and resolve InquiryStoreSelectionViewModel, or run Koin's module verification, so that a missed rename or a mismatched qualifier fails the test.